The item-click handlers in the project grid fragments use meaningless parameter names (arg0, arg1, arg2, arg3). That makes code like the tapped-project lookup harder to read and review. They should use the standard descriptive names, with no change in behaviour.

In CompletionProjectFragment, the gvProject click listener's onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It casts arg0.getItemAtPosition(arg2) to ComplationProject and passes it to IntroduceDetailsActivity inside a Bundle stored under "data". The names say nothing. A reader has to remember that arg0 is the adapter view and arg2 is the tapped position, and the comment above the cast already speaks of "the tapped position". The same pattern appears in several sibling fragments, so I am renaming them all to the framework's conventional parent, view, position and id, not only this one.

This is a pure rename within one anonymous method's scope. I need to check that no local variable called view, parent, position or id already exists in the enclosing scope, where shadowing could change what a reference resolves to. Nothing here reads arg1 or arg3, so only parent and position are used. There is no new behaviour to test. Compiling and tapping a project still opening the details screen with the same item is enough.